SecondActivity carries needless clutter. It casts the results of findViewById explicitly, and its failure callback builds a throwaway local string before logging. Tidy these spots so the code is shorter and easier to read, with no change in behaviour or log output.

In SecondActivity, textView and btnOK are assigned from findViewById with explicit (TextView) and (Button) casts. With a generic findViewById, which the cleanup assumes the project's compile SDK provides, those casts are redundant and lint flags them. The casts add noise without any extra checking, because the generic return type is inferred from the field's declared type. Separately, the async onFailure handler concatenates error with an empty string into a local named str and then passes str to Log.d. The variable is used once and adds nothing.

I drop both casts and pass error + "" straight into Log.d(Logd, ...). That keeps the null-tolerant string conversion, so a null error still logs the text "null", which Log.d would not accept as a raw null message. No other code depends on str. Nothing behavioural changes, so a simple check that the screen still binds its views and the button listener fires is enough.